The app's web view loads https pages but does not pin whether those pages may pull scripts or frames over plain http. It should never allow mixed content. The startup test should also confirm this, so that a later settings change cannot quietly loosen it.

On start with a token, the activity loads "$BASE/home" in its WebView, and AppStartTest checks only the loaded URL and the back history. I still need to look at where the WebView settings are built. There, mixedContentMode is probably set to a permissive value, or left to whatever the platform default is. This fits a wider effort to keep the app entirely on https. Elsewhere, the error retry moves from an http copy of the home page to an https host, and the bridge stops sending the token to other hosts.

I could rely on the platform default. I prefer to set WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly in the WebView setup, because it states the intent and does not depend on the API level. The test reads web.settings.mixedContentMode right after the first load and expects that exact constant. That fails if anyone later switches to a compatibility or always-allow mode.